Our list adapters built on the shared load-more base each repeat the same small wrappers for replacing and appending data, and each binds the avatar-and-name row by hand. Some also hide the avatar themselves when a row has no image. This duplication drifts between adapters. I want one consistent data API on the base adapter and one shared way to fill the standard person row, so every adapter behaves the same.

Right now MyGroupAdapter and its siblings call the base class's replaceItems and appendItems and read the protected items list. On top of that, GroupInformAdapter, GiftDetailAdapter, PickAddressAdapter and WalletDetailAdapter each declare their own setData, addData or clear that just forward to those methods. In bindItem, MyGroupAdapter, GroupInformAdapter, GiftDetailAdapter and ChatNearbyAdapter call showImage for sdv_avatar and setText for tv_name. PickAddressAdapter and WalletDetailAdapter hide sdv_avatar themselves instead. I am moving setData and addData into LoadMoreAdapter and renaming its list field to data, which lets the per-adapter wrappers go away. MyGroupAdapter keeps setList, appendList and getDataList as thin public aliases, so its callers do not change.

For binding, a static RowBinder helper is better than keeping protected helpers on the base class. Those helpers are not tied to adapter state, and RowBinder.bindPerson(row, cover, name) can hold the null-avatar case, where a null image should probably hide the avatar view, in one place. The toFooterState hook is renamed too, so every override, such as the one in ChatNearbyAdapter, has to follow. Any remaining caller of clear also needs a look. A test should check that a null cover hides sdv_avatar, that a non-null cover shows the image, and that setData replaces the list while addData appends to it.